Several screens build the same top bar by hand: a "返回" button that closes the screen, plus a single title line. The web page screen has its own copy, separate from the video, region-list and template-picker screens. Each copy drifts a little in size, weight and setup, and any fix has to be made in every place. I want one shared bar that every screen uses. The web screen must keep its light grey bar and a title it can still update.

Right now the web screen's onCreate builds its own horizontal LinearLayout for the bar. It centres it vertically and paints it light grey (0xF5, 0xF5, 0xF5). It adds a Button labelled "返回" whose click calls finish(). It then adds txt_webmain_title at text size 16, single-line, padded 16 on each side and weighted 1 so it fills the row, with getTitle() as the text. Finally the bar goes into root at MATCH_PARENT by WRAP_CONTENT. The other screens carry near copies of this block.

I'm moving the bar into a static helper on PlainScreen. It takes the activity, the root layout and the title text, and returns the title TextView. Returning that view matters here because txt_webmain_title is a field, and the web screen probably updates it later as pages load, so it needs the reference. The grey background belongs only to this screen, so I won't add a colour parameter to the helper. Instead I'll colour the title's parent, which is the bar. The video screen handles its own difference the same way, by setting white text on the returned view. The helper doesn't set the orientation, but a LinearLayout is horizontal by default, so the layout is unchanged. After this, Gravity and Button are no longer needed here.

A check should confirm that the web screen still shows a grey bar as the first child of root. The back button should finish the activity. The title should start at getTitle(), be single-line and fill the remaining width. Setting text on txt_webmain_title should still change what is shown.